The generated action classes (Unfavorite, Favorite, SharedTo, Archive and probably others) each copy builder values through differently named JsonValues helpers. Unfavorite uses copyOf and stringOf, Favorite uses copyOf and copyOfString, SharedTo uses copyOf and copyString, and Archive uses immutable and normalize. All of them do the same job of defensively copying a field value in the constructor and in the setters. The inconsistency makes the generated code hard to read and review, and it makes the generator harder to maintain. Every action class should copy its fields through one uniformly named helper.

Right now Unfavorite's private constructor copies each builder field into the instance. It uses JsonValues.copyOf for time, context, url, item and unknownIds, and JsonValues.stringOf for itemId and uniqueId. The setters in its Builder follow the same split. Each sibling class spells the same thing differently: Favorite has copyOf and copyOfString, SharedTo has copyOf and copyString, and Archive has immutable and normalize. Favorite also copies its extras through toObjectNode, where the others use copyNode. The meaning is the same in every case: take a defensive copy so later changes on the builder do not leak into the built instance. So the naming drift is pure noise.

I'm collapsing all of this onto a single overloaded JsonValues.copy, with Java's overload resolution picking the String, List, or object variant. The alternative would be to keep separate names per type and just align them across classes, for example copyOf plus copyString everywhere. But overloading gives the generator one call to emit whatever the field's type, and it reads the same in every class. For extras I'm keeping copyNode, since it takes an extra String[] argument and is a different kind of operation; Favorite moves onto it too. The field assignments stay otherwise untouched. Each setter still raises its presence flag before assigning, so setting null still marks the field as present.

Edge cases: null has to pass through copy unchanged for every overload, because the setters accept null on purpose to produce an explicit null. A bare null literal passed to copy would be ambiguous, but every call site passes a typed variable or field, so that does not arise. The remaining generated classes and the JsonValues helper itself still need the rename, and the old helper names should probably go once nothing refers to them. Tests should pin down three things: a built instance is unaffected when its builder is mutated afterwards, null values survive a round trip as explicit nulls, and String fields keep their values.